MainActivity is moving onto the standard AndroidX AppCompatActivity and Hilt's component managers. The startup listener it registers in its constructor still depends on the app's own base activity and ready-callback types, and it hand-rolls the appcompat setup. That blocks the migration. The listener should work with a plain AppCompatActivity and register through the normal context-available hook. MainActivity's one-time injection must still run exactly once before the activity uses its component. The network-control and subscription settings screens are out of the build for now, and the listener must not depend on them.

InjectionRunnable implements the app's own ContextReadyListener and holds an AppCompatBaseActivity. In onReady it switches on i. Case 0 casts to MainActivity and injects once, guarded by its flag. Cases 1 and 2 cast to NetworkControlSettingsActivity and SubscriptionSettingsActivity, set their injected flag, and touch their generated component through the AppsViewModel and SubscriptionSettingsInjector interfaces. The default branch does appcompat's own startup by hand: it installs the delegate's view factory, consumes the "androidx:appcompat" restored state from savedStateController, and calls delegate.onCreate. MainActivity now extends AppCompatActivity and calls addOnContextAvailableListener, so the listener has to be an OnContextAvailableListener taking a Context and holding an AppCompatActivity.

Once the type is AppCompatActivity, the default branch has no reason to exist. The real AppCompatActivity already installs its view factory and handles its saved state, so doing it here again would duplicate that work at best. I'll drop that branch rather than port it. Cases 1 and 2 reference activities that aren't in the build right now, so I'll remove them and leave a comment saying they return with those screens. I won't keep them behind casts that can't compile. The AppsViewModel and SubscriptionSettingsInjector interfaces stay as empty markers, because AppComponent still implements them. With no default branch, any i other than 0 now does nothing, and nobody else should pass another value until those screens are back. The class comment still names values 1 and 2, but I'll stop describing a fallback.

The MainActivity branch keeps its body. Only the method signature changes, and the Context argument goes unused. Elsewhere, MainActivity's constructor registration and Hilt's component types must line up. Any remaining callers that construct InjectionRunnable with an AppCompatBaseActivity still need a look. A test should check two things. First, creating MainActivity registers exactly one listener. Second, when the context becomes available, injection runs once and sets injected, and a second dispatch does not inject again.